Tapping a preset icon on the profile icon screen has to work against the rewritten screen, where the activity, presenter and view model now live in Kotlin. The click handler still calls the old member names. It must still select the tapped preset, clear any picked image, show the preset as the current icon, move the highlight in the grid, and refresh whether Save is enabled.

The preset branch of MultiTypeClickListener reads the presenter and view model through names that no longer exist. It clears presenter.selectedImage, writes the preview into viewModel.user, gets the grid adapter from viewModel.presetAdapter, redraws rows with update, and checks presenter.isSaveEnabled(). The new ProfileIconPresetPresenterImpl exposes selectedImageUri and canSubmit(). The new ProfileIconPresetViewModel exposes userData and adapter. The crop callback in DispatchingCallback already uses these names, so the tap path and the crop path should write the same fields. I keep the logic as it is and only rename the calls.

The adapter method becomes updateItem. I still need to confirm that ProfileIconPresetAdapter declares it with an (index, item) signature. Behaviour has to stay the same. Every row with isSelected true is cleared, and only the matching key is set. If the key is not found (index -1), no row is marked. Setting selectedImageUri to null means canSubmit depends only on the preset, so Save stays enabled after a tap. A test should tap a preset after picking an image and check three things: userData shows the preset's imageUrl, exactly one row is selected, and saveMenuItem is enabled.